Across the codebase, types and annotations are referred to by short, unclear names such as th3.d_2, sh3.c_2 and d0.a_2. Readers can't tell what a parameter's annotation means or which event-bus classes are in play. The code should name the real types, for example the EventBus builder and subscriber index types and the non-null annotation, so it is readable and checkable. Behaviour must not change.

EventBusRegistry's constructor gathers subscriber indexes from SubscriberCollector, feeds each one to a builder taken from EventBus.builder(), and keeps the built bus. The types involved are written as th3.d_2 and sh3.c_2, and register and unregister mark their argument with @d0.a_2. Those names mean nothing to a reader. From context they are probably the greenrobot SubscriberInfoIndex, EventBusBuilder and androidx NonNull. I'll write those fully qualified names in place rather than add imports, so the edit stays local and can't collide with other imports in the file.

The method calls builder.a and builder.b and the PatchProxy guards stay as they are. Only type references and annotations change, so runtime behaviour should be identical. The EventRegistry interface and EventBusInstaller share the same names and change in step, though the overrides match either way because parameter annotations play no part in overriding. The other affected files get the same treatment. A compile of the whole project is the real check, plus a smoke test that register, post and unregister still deliver events.